The device list offered for connection is still built through the old profile factory reached via Clock, typed as DeviceProfile and cast to ProfileList. The rest of the code now builds lists through ProtocolsHolder. This loader should do the same, so the offered list matches what the connection code expects.

Right now ProfileLoader.call takes the profile factory from Clock.instance.profiles. It fills a two-slot DeviceProfile array with a new WifiTransport and then the shared DemoDevice.instance. It passes the array through CoreConfig.ofArray and casts the factory's result to ProfileList. Other call sites, such as EcuLookup and ObdPidRowFormatter, already take ProtocolsHolder.INSTANCE as the list companion. Keeping this loader on the Clock route leaves two ways of building the same kind of list, with types that probably no longer line up.

I keep the shape of the method: the same order of WifiTransport first and DemoDevice second, and the same wrapping through CoreConfig.ofArray. The element type becomes EmulatedDevice, the factory becomes ProtocolsHolder.INSTANCE, and the result is cast to CatalogItem. I also update the header comment. I still need to check that WifiTransport and DemoDevice are both EmulatedDevice, and that callers of call() accept a CatalogItem. A test should check that the list has exactly two entries in that order, and that the second one is the shared DemoDevice instance.